The shared helper `formatKilometers` in the util package has a misleading name. It only produces short decimal text, yet callers use it for hours, percentages, step length, speed, the distance left to the next level and goal differences, not just kilometres. Readers keep assuming a unit conversion happens when none does, and there are two names for the same formatting. I want every caller to use the existing general decimal formatter directly and the misnamed helper gone, with every displayed value left exactly as it is.

In this runnable, the accumulated time taken, the accumulated distance, the rank percentage and the distance still to the next level are all formatted through `CommonUtilsKt.formatKilometers`. That helper is a one-line Kotlin wrapper, documented as "short decimal text for kilometres, hours, minutes or percent", that just calls `CommonUtils.formatDecimal`. So it adds no behaviour. Its name suggests kilometres, while here it formats time and a percentage too. The problem is only the name, not the output.

I could rename the wrapper to something neutral, but that keeps a second name for one operation. I'd rather remove the wrapper and call the formatter directly. From Java that means `CommonUtils.INSTANCE.formatDecimal(...)`, since `CommonUtils` is probably a Kotlin object. From Kotlin it is plain `CommonUtils.formatDecimal(...)`. `formatMeters` currently delegates to the wrapper, so it has to call `CommonUtils.formatDecimal(value / 1000f)` itself. Every call site has to change in the same pass so nothing still refers to the deleted function: WeekSummaryUpdater, RefreshDetailTask, SummaryGoalView, DiaryListAdapter, DashboardView and any others a project-wide search turns up. Imports of `CommonUtilsKt` or `app.util.formatKilometers` get swapped or dropped. Some Java files also need an import of `CommonUtils` if they don't already have one.

The arguments stay the same, including the subtraction for the next-level distance and the "%" suffix on the percentage. The text on screen should therefore not change. A test should check that `formatMeters` still equals `formatDecimal` of the value divided by 1000. It should also check that sample values such as 37.5 or 62.5 give the same strings as before.